Several Compose screens, including the backup sheet, wallet dialog, calendar, home screen, import sheet and PIMU sheet, call their small layout and text helpers from a class in the Bouncy Castle crypto provider package. Those helpers insert a spacing gap and return a modifier or a localized label. Having them there is confusing and ties UI code to a third-party crypto library's namespace. The helpers should be reached from an app-owned place instead. Every screen must keep exactly the same spacing, widths and labels as it has today.

In the backup sheet, the sheet body modifier is built by passing `companion`, `Dimens.sectionGap`, `composer2`, `companion` and `1.0F` to `org.bouncycastle.jcajce.provider.asymmetric.a_2.B`. Then `a_2.k` applies `Dimens.screenPadding` to the result. The "复制给 Agent" button label and the hint text under it come from `a_2.C`, which takes the base modifier, a gap (`Dimens.itemGap` or `Dimens.hintGap`), the composer and a source string, and returns a `String`. From how they are called, these helpers probably emit a spacer of the given size. `B` then probably returns a full-width modifier, and `C` a localized string. I infer that from the call shapes and have not checked the bodies.

The problem is where these helpers live, not what they do. They are shared UI glue, but they sit under the `org.bouncycastle.jcajce.provider.asymmetric` package. Anyone reading a Compose screen sees a crypto provider package in the middle of layout code. Screens that never touch keys end up depending on that package. The same helpers (`B`, `C`, `b`, `d`, `a`) are used the same way in `PimuSheet`, `WalletDialogContent`, `CalendarKt`, `HomeScreenKt` and `ImportSheetContent`.

I'm keeping the helper class name and every method signature, and only pointing callers at an app-owned `outline.a_2`. That keeps each call site a one-token change, so argument order, gap values and strings stay exactly as they are. Spacing and labels cannot drift. I could instead inline a spacer plus a localize call at each site. That would touch far more code across many screens and could easily swap a gap constant or drop the `1.0F` width fraction. A plain relocation is easier to review.

Every caller has to move in the same change, or the build breaks on one side or the other. So I need to go through all the files that reference the old class, not only the ones I've listed here. I still need to check whether anything on the crypto side uses the old `a_2` before I remove or shrink it. The new class has to keep identical behaviour for all five entry points. For tests, I'd render the backup sheet with a non-null decrypted key. The test should pin that the "复制给 Agent" button and its hint both appear with the same gaps above them. It should also pin that the body column still fills the width with `screenPadding` applied. Similar render checks on the wallet dialog and PIMU sheet would catch a mismatched helper.